The module-updates code no longer compiles against the renamed APIs it depends on. The auth protocol's `makeNetworkRequestWithAuth` now names its request parameter differently, and the `AppticsModule` flag for an archived current version has a new name. Update this file to use the current names so the build passes again and fetching module updates keeps working as before.

In `AppticsModuleUpdatesImpl`, the two calls to `appticsAuthProtocol.makeNetworkRequestWithAuth`, one fetching updates for a single module and one in fetch-and-dispatch, pass their request closures with the named argument `appticsRequest`. The response handler also writes `versionarchivestatus` into `AppticsModule.currentVersionArchived`. Those names have changed elsewhere. The auth protocol parameter is now `networkRequest`, and the module property is now `isCurrentVersionArchived`, which reads better as a Boolean. Call sites across the modules are being aligned with the renamed declarations, for example the log sender now passes its request to `callWith` as `appticsRequest` with renamed `sendBatchedLogs` arguments. So the job here is purely mechanical.

I'll keep the named argument and not switch to positional passing. It keeps the call readable and would catch any future reordering. Behaviour stays the same: the closure classes, rowId passing and JSON key checks are untouched. I should still grep for any other reads of `currentVersionArchived`. There is no real test to write beyond a compile. An existing update-handling test, if any, should still confirm that `versionarchivestatus` sets the flag.